Wheel picker items can be styled with a background color and a shape, but there is no way to give an item a border. The per-item style also carries a text style that is typed unclearly. Items should be able to carry an optional outline, so that selected or enabled states can be told apart visually.

WheelItemSpec is an immutable holder with four final fields: isEnabled, color, shape and textStyle. Two of its types are hard to read. The shape is typed as y_2 and the text style as h0.c_2, so it is unclear what callers are meant to pass. No field describes a border, so item outlines cannot be styled per item. I want to type shape as the Compose Shape and replace textStyle with a BorderStroke border. A Shape already expresses what y_2 appears to carry, and BorderStroke pairs with it when the border is drawn.

I could keep textStyle and add border as a fifth parameter. But textStyle's type is unclear, and text styling probably belongs with whatever renders the label. Keeping the spec to four fields also keeps its constructor arity the same.

Every constructor call site and every reader of textStyle has to change. Code that drew the item probably needs to apply the border together with the shape. Whether a null border means "no outline" still needs a decision. A test should check that the constructor stores the shape and the border exactly as passed.